The open-link button still belongs to the old result screen, but recognized songs now appear in the bottom sheet. Its "open URL" action needs to work from the bottom sheet so that tapping it launches whatever app handles the link.

Today OpenUrlClickListener holds a ResultFragment in a final field. In onClick it requires that fragment to be non-null, then calls startActivity on it with an ACTION_VIEW intent for the parsed URL. The sheet that shows a recognized song is BottomSheetFragment, which now extends BottomSheetDialogFragment. SearchClickListener is also switching from ResultFragment to BottomSheetFragment. The listener has to take the sheet instead, so the sheet can wire it to its buttons.

I'm only changing the type of the field, the constructor parameter and the local in onClick to BottomSheetFragment. BottomSheetFragment is a fragment, so startActivity behaves the same way. I'm keeping requireNonNull and leaving the ActivityNotFoundException case unhandled, as it is now. The places that build this listener still need a look so they pass the sheet. A test should tap a link button in the sheet and check that the started intent is ACTION_VIEW with the expected URI.